The default font size and the default voice result count are hard-coded as literal strings and ints ("14", "5", 14, 5) in several places. The preference screen and the code that reads the values can drift apart. A single shared source for each default is wanted so they always agree.

Today ActivityPreferences builds the font-size ListPreference with setDefaultValue("14") and the voice-max ListPreference with setDefaultValue("5"). The comments there say each default must be one of FONT_SIZE_VALUES or VOICE_MAX_VALUES, and the font-size one adds that otherwise the dialog shows no item checked. AdvPreferences repeats the same numbers in several places: as string fallbacks to getString, as int fallbacks when the key is missing or parsing throws, and as field initializers. Adventure also starts mFontSize at 14. If anyone edits one copy, the dialog default and the runtime fallback can silently disagree.

I'm pointing both ListPreference defaults at shared constants in a preferences PreferenceConstants class. It needs a string form for setDefaultValue and getString and an int form for the fields. Keeping two literals in one class, rather than parsing at each call site, keeps the existing structure unchanged. The string forms still have to match an entry in the value arrays. A test should check that each string default is in its values array and that it parses to its int counterpart.